When the student card image fails to download or decode, the screen simply stays blank and shows no message. The card screen should show the same "no card" error text already used for other failures, so users know the card could not be loaded.

Right now the AsyncTask builds a URL from the result, opens a stream and decodes it with BitmapFactory. Any failure there, whether a bad URL, a network error or undecodable data, leaves bmp null. In onPostExecute, only the non-null branch does anything: it shows the image and starts the animation on shadowLayout. A null bitmap falls through silently, and the comment even describes that as the behaviour. Every other failure path (parser "ERROR", empty or "null" result, Volley error, exception starting the download) already goes through showErrorText, so this is the one path without feedback.

The simplest consistent fix is an else branch in onPostExecute that calls showErrorText, instead of adding error handling inside doInBackground. That keeps UI work on the main thread, and it covers every way bmp can end up null. I'll update the in-code comment and the showErrorText Javadoc to list this case. A test should check that a failing or undecodable download makes noCardText visible and does not start the card animation.